Templates can come with a picture that is meant to lie on top of the whole composition, such as a frame or decorative overlay. The layer view currently draws only its layer items and the watermark, so this top picture never appears and template results look incomplete. The view should be able to show the template's foreground picture stretched over the whole view, above every layer but still beneath the watermark. It should show nothing when the template has no such picture.

Right now the view's onDraw loops over layerItems, draws each visible one, and then draws watermarkLayer last. The view has no idea which template folder is in use, so even a caller holding a MaterialEntity.Layer for the foreground cannot hand it over. The template describes its pictures by name relative to its folder, so the view needs two inputs. One is the folder path, which I'll keep in materialPath via setMaterialPath. The other is the foreground layer, which setForeground decodes from "$materialPath/name" into a Bitmap and then invalidates. A null layer clears the bitmap, which covers templates without a foreground and also switching away from a template that had one.

I'm keeping the foreground as a plain bitmap drawn between the layer loop and the watermark, rather than making it another MPLayerItem. As a layer item it would be selectable, movable, and end up in history, and that's wrong for a fixed overlay. I draw it into a rect covering the full view width and height, so it stretches with the view. The order matters: callers must set the material path before setForeground, otherwise the decode looks in "null/…" and silently yields nothing. The callers that load templates still need checking so they call both. A test should pin down that the foreground is drawn after the layers and before the watermark, and that passing null removes it.